Images in the top-rounded image view are drawn wrong. The bitmap appears at its own pixel size from the top-left corner, whatever scale type or image matrix is set, and edge pixels are smeared across the rest of the view. Setting any drawable that is not a bitmap crashes the draw. A corner radius set by the caller is also lost on the next draw. The view should place the image exactly as a normal ImageView would, with only the top corners rounded, and it should keep the radius it is given.

Right now onDraw returns when there is no drawable and otherwise casts it straight to BitmapDrawable. A colour, vector or other drawable therefore throws a ClassCastException. The bitmap is wrapped in a BitmapShader with CLAMP tiling and no local matrix. ImageView's positioning is bypassed entirely: the drawable's bounds and the matrix for the scale type are never used. So the image sits at the origin at native size, and CLAMP repeats its last row and column. The other problem is that onDraw resets cornerRadius to DensityUtil.a(getContext(), 16f) on every pass, while the field starts at a raw 16f. Any value a caller writes to the public field is overwritten.

I want the shader to put the bitmap where ImageView would. I could work out a scale from the view size myself, but that would duplicate scale-type logic and break the MATRIX scale type that AdImageUtil depends on. Instead I map the bitmap's pixel rect onto drawable.getBounds() with FILL, then post-concatenate getImageMatrix(). That follows ImageView's own order: bounds first, then the image matrix. It covers CENTER_CROP, FIT_XY and an explicit matrix in one path. Non-bitmap drawables, and a null drawable, go to super.onDraw, so they draw unrounded rather than crashing. A BitmapDrawable with a null bitmap still returns early.

For the radius, the 16dp conversion moves into the field initializer, and onDraw no longer touches it. getContext() is usable there because fields initialise after the super constructor. The same radius fix belongs in RoundedCornerConstraintLayout. Tests should check three things: a small bitmap under CENTER_CROP fills the view, a ColorDrawable draws without an exception, and an assigned cornerRadius survives a redraw.